DeepLinkReceiver types its purchase sync observer and its fire-and-forget exam sync subscription as `eb.e_2`, an unclear wrapper. Readers cannot tell what these observers do with errors, completion or subscription. They should use the standard RxJava lambda observer directly, with the same behaviour as today.

Right now `purchaseSyncObserver` is declared as `eb.e_2?`. At the end of the sync chain, after the two `doOnComplete` actions including `ExamSyncTask(model, 1)`, the Observable is subscribed on `model.ioScheduler` with `eb.e_2(noOp)`. Nothing at the call site says what that wrapper does. Other classes are moving to the same style. `SwitchLambda` and the create-account and take-quiz presenters now build `LambdaObserver(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. I'll use that construction here too, so the onNext, onError, onComplete and onSubscribe handlers are all visible and match those files.

I'm not adding a Kotlin helper or using the `subscribe(Consumer)` overload. The other files construct the observer explicitly, and the field needs the concrete type. The field becomes `LambdaObserver<Any?>?`. Whoever assigns or disposes it needs a check that it still compiles. I also need to confirm that `noOp` fits `LambdaObserver`'s consumer parameter. A test should check that the exam sync still runs on the io scheduler and that an error still goes to the missing-error handler.